The presenter that every course-part screen relies on is named FullMarksPresenter2. The name says nothing about what the class does, and the "2" suggests an older twin. It should get a name that describes its role for the CoursePartView screens. Readers should not have to open the class to learn what it handles.

QuestionBreakThroughController holds a FullMarksPresenter2, builds it in initPresenter with the activity, sets its title from javaClass.name, and calls loadSpecialList from loadData. The class's own doc says it loads a course and its parts, a part's specials or questions, and the last cell answered per part. So it is really the presenter behind CoursePartView. I am renaming it CoursePartPresenter so the name matches the view interface it serves. That seems better than a vaguer FullMarks-prefixed name, because several FullMarks classes already exist.

Behaviour should not change. The constructor still takes an AppCompatActivity, and loadSpecialList and setTitle keep their signatures. This controller only needs its import, the field type and the constructor call updated. The same edit goes into SpecialSectionController, ListenSkillsSectionController, FullMarksMainController, FullMarksIntoController and SpecialSectionPager. I still need to search the project for any remaining references, including string mentions. A compiling build is the real check, and the existing screens should load their data exactly as before.